Changing the target collection, whether through the target dialog or by dropping a collection node, still goes through the old masking-configuration interfaces. The rest of the masking tab has moved to the reworked configuration, logging, tree and node model, so this action no longer fits. Changing the target, and undoing or redoing that change, should work against the current model just as changing the source and masking in place already do. The saved configuration must be a copy, the history log must still record each step, and the views must refresh afterwards.

Today ChangeTargetAction saves configuration state with configs.getRefresher().snapshot() and brings it back with configs.restoreState(...). It logs through getUiContext().getLog().log(...), refreshes the mapping tree with tree.refresh(configs.getRefresher()) and reads collection names with getCollectionName(). In the drop path it checks newTo.isLocked() and builds the reference from getConnectionNode().getConnectionId() and getSchema(). The dialog path calls targetDialog.setEditable(false) and getSelected(). These calls belong to the older model. ChangeSourceCommand already saves state with getConfig().copy(), restores it with setConfig, updates the tree with setSelectedConfig and is moving to getLogChannels().getPrimaryLog().addLog(...). MaskInPlaceAction is being moved the same way. This action has to follow so the commands share one model.

Every undo/redo snapshot becomes configs.getConfig().copy(). I keep the copy on both sides of each history pair and also when restoring with setConfig(...copy()). If I stored the live object, a later edit would silently rewrite history. The same applies to handing the stored object straight to setConfig, since a second undo would then see changes made after the first. CollectionRef reads move to getName(). The drop path builds its reference from newTo.getConnection().getId() and newTo.getDatabaseName(). A node that isUnavailable() is refused silently, as a locked node was before. The dialog keeps its meaning: the user picks an existing collection and cannot create one, so setCreateEnabled(false) takes the place of setEditable(false), and getSelection() supplies the chosen target.

restoreTarget changes in behaviour and not only in name. It used to branch on configs.isLoaded(), refreshing the view when a configuration was loaded and clearing it when not. I replace that branch with a single configs.refreshViews(), on the understanding that the views show no tree while nothing is loaded. That needs checking in refreshViews before I rely on it. I update the Javadoc to match. The comment in MaskInPlaceAction that contrasts itself with restoreTarget's loaded check probably needs a look afterwards.

Order in undo and redo still matters. restoreTarget runs first and setConfig second, so the saved configuration is what remains, not whatever the refresh produced. The tree is then pointed at configs.getConfig() through setSelectedConfig. I adjust the comment that named restoreState. I keep everything else as it is: the early return when there is nothing to undo or redo, the conflict check that aborts before the target changes, the null check on the dialog selection, and the log texts "Changed target collection to: ", "Undo: Changed target collection to: " and "Redo: Changed target collection to: ".

No other file needs to change for this action, but the accessors it relies on must exist on the current types: getLogChannels(), refreshViews(), setConfig and copy() on the config, isUnavailable() and getDatabaseName() on CollectionNode, and setCreateEnabled and getSelection on TargetDialog. I should confirm each one before building.

A test should change the target through a drop, then undo and redo. After undo it should check that the target connection, schema and name match the earlier target and that the configuration equals the copy saved before the change. After redo the same should hold for the new target and the configuration saved after it. The test should also edit the configuration after the change and check that undo still restores the earlier copy. Further cases: dropping an unavailable node returns false and leaves history empty; cancelling the dialog pushes nothing; the primary log receives the expected message for each step.